Toggling a clan's friendly fire with the ff command changes the setting in memory, and members are told about it, but it is never written to the clans file. After a restart or reload, the clan's friendly fire goes back to its old value. The toggle should persist.

In FFCMD, when a clan leader toggles friendly fire, the code reads the clan's current friendlyfire boolean from ClansYML.getClans(). If it is on, it sets it to the disable value. Otherwise it sets it to the enable value. It then messages every online member. Neither branch calls ClansYML.saveClans(), so the change exists only in the loaded config. Whatever reloads the file from disk next will drop it.

I'll call ClansYML.saveClans() right after the set in each branch, before the member notifications. That way the file is written even if a later step fails. A single save after the if/else would not work, because each branch notifies and returns on its own. Other places that write to ClansYML probably need the same check, but that is separate work. A test should toggle friendly fire, reload the clans file, and check that the stored value matches in both directions.